The add-exercise list screen has two glitches. The dividers between rows do not appear as horizontal lines separating the items. Scrolling flips checkboxes on items the user never touched. Rows should be cleanly separated, and each item's checked state should stay exactly what the user chose.

The item decoration on listRecycler is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally scrolling lists, where it draws vertical separators between columns. This list scrolls up and down, so it needs VERTICAL to get lines between rows. The layout manager's orientation is probably vertical, and that is worth confirming.

For the checkbox, onBindViewHolder calls setChecked from items.get(position).isEnabled() and only afterwards attaches a fresh listener. By then the recycled view still carries the listener from its previous binding. So setChecked fires that old listener, which writes the new state onto whichever item the view showed before. I clear the listener first with setOnCheckedChangeListener(null), then set the state, then attach the new listener. Rebinding then never leaks a change into the model. The alternative is to guard the callback with isPressed, but that is more fragile. A test should scroll a long list with a few items checked and confirm that the other items' enabled flags stay the same.